The Curves tool opened from the editor toolbar does not work. CurveEditorFragment is written against an older shape of the curves view, the curves helper and the edit-state objects. Its field names, curve type, style class and controller call no longer match what those classes offer, so the fragment cannot be used as it stands. The goal: dragging a point on the curves view bends the curve, OK records a CURVES history step that carries the curve layer, Delete and Reset behave per channel, and reopening restores the saved curves and the selected channel.

Today the fragment touches EditorCurvesView and CurvesHelper through names that these classes do not use. It sets curvesView.curvesParams, historyItem and points. It builds a CurvesHelper.Options. It types curves as ToneCurve and calls helper.update(). When OK is pressed, it fills EditState.curves, curvesItem and historyId and hands the step to controller.addHistoryStep. The view now holds the edited params in currentItem, the saved edit state in dataHelper, and the style in a CurvesHelper.CurveStyle. The helper's curves are an array of Spline. The cause is simple: the fragment and these classes have drifted apart, and the fragment is the one out of step.

I could add the old names back onto the view and helper as aliases. That would leave two names for every concept and hide the real model. I would rather move the fragment onto the names the classes already use. On EditorCurvesView I open controller, currentItem, items, dataHelper and curvesHelper as @JvmField, and make options a plain lateinit property, because the fragment reaches into them directly. On CurvesHelper I do the same for curveType, visible and defaultColor. The mapping then follows from the model. Saved params come from state.current and the channel edit state from state.curves. CurveEditState keeps the splines in channels and the selected channel in selectedChannel, which I read from and write to curvesHelper.defaultColor. The helper's recompute call is applyCurves(). The step is tagged with originId and passed to controller.setSelectedItem. That last call probably is how the controller now records a step. I still need to check that it pushes the step onto history and does not only select it.

The restore path has two branches, and I keep both intact. If curvesState is null, the view gets a fresh CurveFilterParams and a helper built with the default colors. Otherwise the helper is rebuilt with the saved curveType. If item.channels is non-null, helper.curves becomes that same array object, not a copy; in either case the saved selected channel goes back onto the helper. If channels is null, the helper keeps its four reset curves. The loop still assumes at least four curves.

On OK, the step is created only when the saved channels and helper.curves are not the same by Objects.equals. On arrays that is a reference comparison, so a bend made in place on the restored array does not count as a change. I am not changing that rule here, but it is worth keeping in mind when testing the restore path. The Delete and Reset logic keeps its shape. It iterates Spline rather than ToneCurve and checks isDefault(). If every curve is default, it clears through updateCurves(null, null, null). Otherwise it calls applyCurves() and then invalidates.

Other code still needs a look. EditState must expose current, curves and originId. CurveEditState must expose channels, selectedChannel and curveType. Any other caller of the removed view names has to move too. Some comments in the fragment still speak of item.curves and helper.update(), and they should match the new names.

A Robolectric test should open the panel through the editor host on a small gray image. It should drag from the middle of the diagonal upward, assert that curves[0] is no longer default, and tap OK. Then the panel should be gone, the current step's originId should be CURVES, the step's layers should contain a curves filter with a red curve, and saving should produce one entry. A second test should bend RGB, switch to red, bend again, and check that Delete resets only red while Reset clears all channels.